Across the app's views, dialogs and fragments, results of findViewById are still cast by hand to Button, SeekBar, TextView and so on. The casts add noise and lint warnings. Drop them so lookups read cleanly, with behaviour unchanged.

In AudioPlayerView's constructor, after inflating view_audio_player, btnPlay, the local btnStop and mSeekBar are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and show up as redundant. I drop the cast on each of those three lookups and leave the field types, the click listeners and the setMax(100) call alone. The inferred cast still happens at runtime, so a wrong ID or type fails the same way as before.

I apply the same cleanup across the other classes that do this: CreditDialog, CustomDialogManager, LanguagePickerView, HintDisplayFragment and the widget fragments. That keeps the style consistent rather than fixing one spot. Probably this depends on compiling against an SDK where findViewById is generic, so that is worth confirming. No new tests are needed. A build and a quick run that plays audio and moves the seek bar are enough.